In StatusBarTinter, the methods that build the tinted status bar and navigation bar views declare their layout params as the generic ViewGroup.LayoutParams. The code then casts back to FrameLayout.LayoutParams every time it sets gravity or a margin. These repeated casts are noisy and easy to get wrong when the code is edited. The code should read cleanly, with no casts, and behave exactly as it does now.

Both addStatusBarView and addNavBarView always construct a FrameLayout.LayoutParams, yet the local variable lParams is typed as ViewGroup.LayoutParams. To set gravity (TOP for the status bar, BOTTOM or RIGHT for the nav bar) and, in the status bar case, rightMargin from config.getNavigationBarWidth(), each assignment casts back to FrameLayout.LayoutParams. The casts can never fail, because the object is always a FrameLayout.LayoutParams. They just hide what the code does and would need repeating at every new field access. The simplest fix is to declare lParams as FrameLayout.LayoutParams in both methods and drop the casts. That covers both branches of the nav bar method, since both branches construct the same type.

I don't widen this into anything else. The constructor arguments, the gravity values, the condition on translucentNavigation and isNavigationAtBottom, and the setLayoutParams calls all stay as they are. setLayoutParams accepts a ViewGroup.LayoutParams, so passing the subtype still compiles. The ViewGroup.LayoutParams.MATCH_PARENT constant stays referenced through ViewGroup. Behavior should be identical. If there is a test, it should only confirm that the status bar view gets TOP gravity with the right margin when navigation is translucent and the nav bar is on the side, and that the nav bar view gets BOTTOM or RIGHT gravity with the matching size.